The course section repository touches the local database from the wrong threads. When the course configuration is downloaded, the success callbacks that parse the JSON and write sections into the DAOs run on whatever thread Firebase delivers them on, which is usually the main thread. Separately, fetching the live list of course sections runs its DAO query directly on the main thread. This risks UI jank, and Room may reject main-thread queries outright. All database work in these paths should happen off the main thread, and the results should still reach observers correctly.

Right now `loadCourseConfig` starts on `executors.diskIO()`, but the two `getBytes(ONE_MEGABYTE)` success listeners, one for the top-level config and one nested for each section's reading data, are registered without an executor. Firebase Tasks then invoke them on the main thread by default, so the JSON parsing and every DAO insert inside them run there. `getLiveListCourseSection` is worse: it posts to `executors.mainThread()` and calls `courseV2Dao.getNormalListCourseSection()` synchronously before `setValue`. That is a blocking query on the UI thread, and Room probably throws unless main-thread queries are allowed.

For the downloads, the smallest fix is the `addOnSuccessListener(Executor, listener)` overload with `executors.diskIO()`, so the callbacks that write to the DAOs are delivered on the disk executor. I prefer this over wrapping each callback body in another `diskIO().execute` because it is less nesting and makes the thread explicit at registration. Other listeners in the method, such as any failure listeners or deeper success listeners, need a look too. If they touch a DAO they should get the same executor. If they only post to `data`, they should be using `postValue` and not `setValue`, because the code around them will now run on a background thread. For `getLiveListCourseSection` I move the work to `diskIO()`. Since the value is then produced off the main thread, `setValue` has to become `postValue`.

One consequence is ordering. If the disk executor is single-threaded, the nested reading callbacks queue behind earlier work instead of running concurrently. That is acceptable and probably keeps inserts ordered. A test should check that DAO calls in both paths never happen on the main looper, and that `getLiveListCourseSection` still delivers the DAO's list to an observer.